The catalog tree plugins wrap calls whose return type already matches the target in explicit casts. Examples are BusinessDataReader.loadSingle and load results cast to DynamicObject or DynamicObject[], and page-cache reads cast to String. Some spots even cast twice. These casts add noise, trigger redundant-cast warnings and hide the real types when reading the move-up and move-down and renumbering logic. I want these redundant casts gone across the affected plugins. Nothing should change in behaviour, in how sequences are swapped or renumbered, or in which records are loaded and saved.

In the disc template tree plugin, moveCatelogUp and moveCatalogDown each load the node being moved with BusinessDataReader.loadSingle. They find the nearest sibling in sequence order and load it the same way. Then they swap the two "sequence" values. The renumbering branch runs when any sibling's sequence is 0. It creates a throwaway DynamicObject only to get the entity type name, calls BusinessDataReader.load on the id list, and assigns 1..n by array position. In all of these places the result is cast to DynamicObject or DynamicObject[]. The declared return type of those reader methods probably already matches, so each cast is a no-op that only adds noise and compiler or IDE warnings.

The need is cleanup, not a fix. The same pattern repeats across sibling plugins: the chapter, analysis and module tree plugins, DefinedPropertyEdit, and the dimension list. One analysis-tree line casts the load result twice. Elsewhere, getPageCache().get(...) results are cast to String, DynamicObjectCollection.get(i) results are cast to DynamicObject, and a getLong result is cast to long. I want to drop these consistently in the same pass so the codebase reads uniformly.

I could change the types or add helper wrappers, but that would go beyond what is needed. The simplest path is to delete the cast and keep everything else identical. Then the method calls, the filters, the "sequence" swaps and the renumbering loop stay untouched. A few sites need care. In the analysis tree, Long.parseLong((String) catalogId) only compiles without the cast if the list's element type is String, so I need to confirm that before removing it. The same goes for SerializationUtils.fromJsonString assigned to List<Long>: removing the raw List cast relies on the method's generic signature inferring the target type. If it returns Object, the cast must stay. The (long) cast on getLong inside mapToLong is redundant only if getLong returns a primitive long. If it returns a boxed Long, unboxing still happens implicitly, so either way it is harmless. I should compile after each edit rather than assume.

Edge cases are about behaviour that must not move. The seq == 1 path, the seq != 0 guard, the dcs null or empty check, and the "renumber by load order" assumption are all unchanged. The comment in the chapter plugin points out that renumbering follows the array order returned by load, while the module plugin's comment assumes that order matches longnumber order. That stays as is; I am not touching ordering here.

Testing is mostly a clean compile with the redundant-cast warnings gone. To guard behaviour, a test should move a catalog node up and down among three siblings and check that the two sequence values swap. It should also check that a parent with a zero-sequence child gets renumbered to 1..n in the order load returns. The outcome should be identical before and after the cleanup.